Response and request handlers across several screens compare ids against bare numbers like 9, 11, 17 and 19. A reader cannot tell which request each number means, and the same id is repeated in several places. Replace these with named, shared identifiers so the code reads clearly and stays consistent.

In this fragment's response callback, the only branch taken is when taskId equals 9. That branch stores the number in preferences before parsing, and for any other id the progress is hidden and nothing else happens. The meaning of 9 lives only in a comment. The same literal 9 also appears in the renewal activity's SOAP handler, and 19, 11, 17 and 3 through 8 are scattered through other screens. Nothing ties the sender of a request to its receiver except matching numbers by hand. I'll compare against Tags.RESPONSE_GET_MAP_DETAILS from the shared com.dalnovo.utils.Tags class, and import it here.

I'm choosing a shared constants class over per-file private constants because several files match the same ids, and a single definition removes drift between them. The value must stay 9, or requests sent with the old literal will silently stop matching. That sending side probably still needs a look too, so it can use the same constant. A test should pin down that a response with the map-details id still saves preferences and parses, and that any other id only hides the progress.